The broker client always talks to one fixed broker address, so there is no way to point a build or test run at a different broker without editing code. The new protocol-step code also expects to reach the client's header, hex-decoding, JSON, gateway-reply and submit helpers, and the AIC1 response magic, under its own names. Make the broker URL overridable through the `ai4img.broker.url` system property, keeping today's address as the default, and give the protocol-step code the entry points it needs.

Right now `baseUrl` is a final field initialised to a literal, so every `BrokerClient` hits the same host. I'll read it from the `ai4img.broker.url` system property and fall back to the current literal. Because it is an instance field initialiser, the property is read once, when each client is constructed, so it has to be set before a client is created. When the property is unset, behaviour stays exactly as it is. I won't try to validate the value; an empty or malformed property would probably just surface later as a request failure, and that still needs a look.

ProtocolStep calls these members by other names. I could rename `bearerHeaders`, `decodeHexKey`, `parseJsonBody`, `parseGatewayReply` and `submitBroker`, but other code probably still uses the existing names. So I'll add thin delegates instead: `authHeaders`, `decodeField`, `parseJson`, `parseReply` and an instance `brokerCall`, with the same argument order. That keeps one implementation of each. `RESPONSE_MAGIC` will point at the same array object as `aicMagic`, not a copy, so the two always agree. `brokerCall` declares `IOException` and `GeneralSecurityException`, and I need to check that this matches what `submitBroker` throws.

A test should cover three things. With no property, the URL stays the default. With the property set before construction, the client uses it. Each alias should return the same result, or throw the same `BrokerException`, as the member it wraps.